Analytics calls on the special-subject and detail pages go through a tangle of inconsistently named logging helpers (trackItemClick, logItemClick, y, onProgramClick and others) that all do the same thing. Callers should use one consistently named set so the reporting is easy to find, audit and keep uniform.

Right now, TwentyOneFragment reports an item click with SensorDetailViewLog.trackItemClick, passing the position as index + 1 so that it is 1-based. Its button click goes through trackButtonClick with "首页" and "按钮". The sibling fragments report the same special-subject click under different names, including y, logItemClick, logProgramClick, trackProgramClick and onProgramClick. The detail activities use yet more variants. That makes it hard to tell which calls emit the same event. I'm standardising on upload-prefixed names: uploadSpecialSubjectClickWithPosition for positioned subject clicks and uploadHeadViewButtonClick for header buttons.

Here that means renaming the two call sites only. The arguments stay exactly the same, including the 1-based position string and the try/catch around the button report. The multi-view branch that runs afterwards is untouched. SensorDetailViewLog itself has to expose the new names, and every other caller across the fragments and activities moves over at the same time so nothing references the old names. A test should check that a click at index 0 still reports "1" through the renamed method.